The Drive sign-in failure callback implements an unclear interface, `f2.g_2`, and its only method is named `d`. That hides what it is: a Play Services task failure listener. It should declare the real listener type and method name, matching the companion success callback and the observer and insets classes, so readers and tooling can follow the auth-error path.

Right now FailureCallback implements `f2.g_2`, whose single method `d(Exception)` forwards the captured DriveManager, dialog flag, activity, parent context, pending task and the exception to `DriveManager.showAuthErrorFor`. The behaviour is fine. The trouble is that neither the interface nor the method name says what role this plays. ResultCallback beside it is moving from `f2.h_2` to OnSuccessListener, and the observer and insets classes are moving to Observer and OnApplyWindowInsetsListener. So the failure side should become `com.google.android.gms.tasks.OnFailureListener`, with `d` renamed to `onFailure(Exception)`.

I keep the body identical, still one delegating call with the same arguments in the same order, and leave the fields untouched. Whoever registers this callback on the authorization task probably needs a look, to confirm it now expects OnFailureListener rather than `f2.g_2`. A test should feed an exception through `onFailure` and check that `showAuthErrorFor` receives that same exception along with the captured state.